AccountTest reaches a logged-in main screen by driving the whole phone and SMS login flow inline. It goes through the launch, the Mine tab, the phone login screen, the dialogs and the code entry. Other UI tests that need a logged-in user would have to copy that sequence. I want the "returning user, logged in by phone, back on main" setup to be reusable from the shared test screen helpers, so that every test walks the same real login path and stays in sync when the flow changes.

Today `settingsAfterLogin` in AccountTest does everything itself. It marks the protocol as agreed and the letter as viewed in MMKV, launches, and waits for a user token on the `MainActivity`. It then taps the Mine tab and the login/register entry and waits for a started activity, which should be `PhoneLoginActivity`. There it types the phone number, taps get-code, then the protocol-agree and confirm-number dialogs. It waits for the stub backend to record an SMS code, types that code into the verify screen's first code field, and waits for `MMKVUtils.isLoggedIn()`. Only after all that does it click the Mine title-bar settings icon and return the `SettingsActivity`.

The login sequence has nothing to do with settings. The shared `Screens` object already holds `launcher()`, `next()`, `tap`, `type` and `waitFor`, so I'm moving the sequence there as `Screens.loggedIn(phone)`, which returns the `MainActivity`. It has to return that main activity itself, not whatever activity is started last, because the caller looks up `ivTitleSetting` on the main screen. Inside `Screens`, `str(...)` becomes `app.getString(...)` with the app taken from `RuntimeEnvironment`, and the assertions keep using `assertTrue`. That means `Screens` gains imports for `PhoneLoginActivity`, `MainActivity`, `MMKVUtils` and `assertTrue`. AccountTest drops the now-unused `EditText`, `PhoneLoginActivity` and `MainActivity` imports.

The steps and their order stay identical, so the account tests should behave exactly as before. The check is that the existing AccountTest cases still pass. Later tests can then call `loggedIn` instead of repeating the flow.